The Live TV screen code is hard to follow because its state and helpers are poorly named. The player's size animations are called "One" and "Two" instead of saying which dimension each drives. The grid's "focused" channel index really means the channel that is playing. State holders for the selected category and for the playing category/channel carry names like count, attempts, selectedIndex and channelRowState that hide their purpose. Several one-line state accessors exist only to read a value. I want the names to say what they mean, with no change in behaviour, so future edits stop misreading which index is which.

Right now LiveTVScreen animates the player's width with VideoPlayerTweenSpecOne and its height with VideoPlayerTweenSpecTwo. ModernEPGGrid takes a focusedChannelIndex, but LiveTVScreenContent fills it with channelRowState only when categoryIndexState equals selectedIndexState. In that code, selectedIndexState is the category the user is viewing, and categoryIndexState plus channelRowState record where a channel was clicked. So the "focused" index is really the playing channel in the visible category, or -1. The comment in resetCategoryState even has to explain which argument is which, which shows how confusing the names are. The recovery actions and ScrollToSelectedChannel pass around "attempts", "count" and "selectedIndex" for the same category and channel indices. They read them through readCounter, readCount, getSelectedIndex and readSelectedIndex, which are just aliases for value.

I'll rename by meaning. The tween specs become PlayerWidthTweenSpec and PlayerHeightTweenSpec. The grid parameter becomes playingChannelIndex. The content type getter becomes ChannelContentTypeProvider. In LiveTVScreenContent the state holders become categoryIndexState, playingCategoryState and playingChannelState, and resetCategoryState becomes playClickedChannel. I'll delete the four MutableState<Int> accessor extensions and read .value directly at each call site. readUiState stays as it is, since I'm not touching it. I considered keeping the extensions under better names, but they add nothing over value, and their names are part of the confusion. Every caller has to move in step: ErrorRecoveryAction, StallRecoveryAction, ScrollToSelectedChannel, LiveTVScreenContent, and wherever these objects are built. Any other use of the old names still needs a search before I remove them.

The main risk is swapping two Int states, because the compiler won't catch that. The recovery actions must still pass the playing category index before the playing channel index. The highlight condition must still compare the playing category with the viewed one. A test should pin down three things. Clicking a channel highlights it only in its own category. Switching categories clears the highlight. Reconnect gets the playing category and channel rather than the viewed ones.